Nothing checks that a chart linked to an equipment symbol holding exactly one measurement actually monitors that measurement. A tree drop stores the measurement on the symbol as one comma-separated entry: URI, name, unit, description, with a trailing comma. The monitoring layer should resolve such a symbol to that measurement's URI, not to the equipment label or nothing. Without a regression check, changes to how measurements are stored or parsed could silently leave linked charts showing no data. I want this behaviour pinned down by a test.

The existing tests in DashboardEditorJobsTest drive the dashboard editor through frames and tree drops. They check, among other things, that a freshly dropped symbol reports empty lists from getConnEquipments and getMeasurements. None of them asks MonitorManager which object a symbol stands for. That resolution from a dashboard symbol to a MonitoredObject is what a linked chart depends on, so it needs its own check. I am not changing production code here, so the test describes the behaviour I expect MonitorManager.getInstance().getMonitoredObject to have. It still needs a run to confirm it holds.

I don't need a frame or a real drop for this. I can build an IlvDefaultSDMNode with the "equipment" tag and set its properties exactly as a tree drop writes them. Then I wrap it in an IlvDashboardSymbol with a null diagram and null palette symbol, which keeps the test small and leaves nothing to dispose. Building the node by hand also lets me choose awkward but realistic values. The label "14-FT   184" has repeated spaces, so if the monitored id came from the label the failure would be obvious. The measurements value "uib:FT184.PV,FT 184 flow,m3/h,flow," has a colon and dot in the URI, a space in the name, a slash in the unit and a trailing comma. A parser that splits wrongly or keeps the empty last field would show up here.

The test should assert two things: the returned MonitoredObject is not null, and its getId equals "uib:FT184.PV", the first field of the entry. I need imports for MonitorManager, MonitoredObject and IlvDefaultSDMNode. MonitorManager is a singleton, so earlier tests in the same run might leave state behind. That probably does not matter for a lookup like this, but it is worth keeping in mind if the test ever behaves differently depending on order.